The like-list and member adapters load avatars through an opaque image-loading entry point whose short method names make the loading chain unreadable. Move them to the standard Glide API so the code is readable and maintainable. Keep the circular avatar appearance unchanged.

Right now DynamicLikesAdapter's onBindViewHolder calls c_2.e(context), then chains .a(...) three times: once with the head photo URL, once with GlideOptionsHelper.circle, and once with holder.ivUserImg. The calls are distinguishable only by argument type, so nobody can tell which step is a load, an options apply or a target. Since GlideOptionsHelper already supplies request options, I will call Glide directly: Glide.with(context).load(url).apply(GlideOptionsHelper.circle).into(view). The arguments and their order stay the same, so the rendered avatar should not change. I will also replace the e.h.a.c_2 import. I'm not adding a helper wrapper, because the chain is short and reads clearly as written.

The same chain appears in MoreLikeUsersAdapter, MyFriendsAdapter, the team adapters, MateMembersAdapter, FindFriendListAdapter and StepRankingListAdapter, so I will convert all of them in one pass. In the team adapters the leader and self checks call getUserId2, and those calls need to become getUserId as part of the same cleanup. In FindFriendListAdapter and StepRankingListAdapter, relative paths still get their host prefix. A quick check should confirm that avatars still load as circles and that nothing else still imports c_2.